The brand promo composables load their icons and status images with raw integer resource IDs passed to painterResource. These numbers tell a reader nothing about which image is drawn. They also break silently, or show the wrong drawable, whenever the resource table is regenerated and the IDs shift. The promo label row, the promo item and "next" buttons, and the completed/in-progress status image should refer to their drawables by name. The UI must look the same as it does now.

Today promoLabels and brandPromoContent call painterResource with hard-coded integers such as 2131165495, 2131165499, 2131165532, 2131165614 and 2131165615. The value 2131165499 is used twice, once for the trailing icon in promoLabels and once for the icon beside the nextButton text. The status Image picks 2131165614 when isCompleted is true and 2131165615 otherwise. Generated resource IDs are only valid for one particular build of the resource table. Any added or removed drawable can renumber them. These call sites would then quietly render the wrong image or crash, and nothing at compile time would flag it.

The fix is to import the app's generated R class, it.rallenex.rallenex.R, and use R.drawable references. I need names that match what each ID currently resolves to: ic_brand_promo_spent, ic_brand_promo_arrow, ic_brand_promo_item, img_brand_promo_completed and img_brand_promo_progress. I still need to confirm those drawables exist under exactly these names and map to the same assets as the current numbers. Otherwise the screen changes appearance. Both uses of 2131165499 have to point to the same arrow drawable. The isCompleted branch has to keep completed for true and progress for false, because the existing comment says there is no state in between. Tints, modifiers and contentDescription stay untouched. This is a pure reference swap, and I'm not changing any behavior.

No other file needs edits, provided the drawables already exist. A reasonable test is a compose screenshot or semantics check of brandPromoContent. It should render with isCompleted true and false, confirm each shows the expected status image, and confirm the promo label arrow and next-button arrow still appear with their tints. A full build confirms every R.drawable name resolves.